On the user profile's invoice list, the amber header and the white row text need to read against the list's dark background. Today no test checks those colours, so a theme or layout change could leave the labels unreadable without anything failing.

The invoice-list test in UserProfileFragmentTest measures and lays out the list, then checks the row's type, date and price text. It never checks colour. That is where this breaks: white row text or the amber header can end up on a light surface and become unreadable, and the test still passes. I want the test to state that the header's `type` label is drawn in `title_color`, the first row's `type` label in `white`, and that the colour the header stands on is `title_color_dark`.

To get the backing colour I use the shared `AppTestSupport.backing` helper. It walks up from the view to the nearest `ColorDrawable` background, because the dark colour is probably set on a parent rather than on the TextView. I compare against colours resolved with `AppTestSupport.color` instead of raw hex values, so a palette tweak does not break the test. Putting all three checks into one list comparison keeps the failure message readable.